Our UI tests keep two copies of the helpers that run a started background service and lay a view out at phone size: one on the dashboard test flow and one on the module tabs. They have already drifted: the dashboard copy has no check that the service exists in the manifest, so it would fail with an unclear error. Tests in any package should share one copy.

In DashboardFlow, runService waits through AppFlow.waitFor until a started service with the given action turns up. While it looks, it takes earlier queued services off the queue and drops them. It then resolves the intent through the package manager, loads the class named in the manifest, and creates and starts it with startCommand(0, 1). The ModuleTabs copy does the same, except that it first asserts that the resolve result is non-null ("no manifest entry for ..."). The dashboard copy goes straight to info.serviceInfo, so an action with no manifest entry would probably end in a NullPointerException instead of a readable failure. The layout helper is the same in both: exact measure specs of 1080 by 4000, then layout over that box.

I'll move both helpers into AppFlow as public static methods, keeping the manifest assertion from the ModuleTabs version. They have to be public because AppFlow sits in the testing package and ModuleTabs lives in the module package. I won't keep thin forwarding wrappers, since they would only invite new copies. listShows calls AppFlow.layout, and every caller of the old helpers needs updating: GlobalCalendarTest, DetailsScreensTest, ModuleFlow, ModuleScheduleTest and ModuleSyncTest. ModuleTabs' now-unused imports go too. The passing-over behaviour has to stay as it is, because ModuleSyncTest pulls several actions in sequence. The existing tests should cover this. A missing manifest entry ought to fail with the assertion message.